The status screen's binding code looks up its child views by raw numeric resource IDs. Those numbers are only valid for one particular build of the resources. When a resource is added or removed and IDs are renumbered, the lookups can silently point at the wrong views, or at none, and the screen fails to bind. This should be fixed so the binding always finds the intended views, whatever the resource numbering. The lookup order and the "first missing view" error behaviour must stay the same. Readers should also be able to tell which view each lookup expects.

The binding in FragmentLazyValue inflates R.layout.status without a parent. It then runs a do/while(false) block with a chain of ViewLookup.findChildById calls. Before each call, missingId is set to the ID about to be looked up. Any null result breaks out to the single throw below, so the error names the first absent view. Some lookups are kept and passed to StatusBinding, such as headerText, featuredRecyclerView, btnView, progressBar, shimmerID, errorImg, scrollView, statusLayout, recyclerView, emptyText and nonSavedLayout. Others are only presence checks. The layout is already referenced symbolically, but every child ID is a bare integer such as 2131361945 or 2131362877.

Those integers are the values the resource compiler happened to assign. They are not stable. Adding, renaming or removing any id resource can shift them, and then the literals no longer match the views in status.xml. The failure would be confusing. A lookup could return null and throw with a misleading ID. It could also match some unrelated view of the same type, which is worse. The literals also hide intent: nobody can tell that 2131362719 is the NestedScrollView without looking it up.

The fix is to replace each literal with its R.id constant: st_title_top, st_header, st_sub, featured_recycler, btn_view, st_icon, st_empty_state, st_progress, shimmer_id, error_img, premiumScroll, status_layout, status_recycler, empty_text and non_saved_layout. Each constant goes both in the missingId assignment and in the findChildById call that follows it, so the two can never drift apart. This file already uses R.layout.status, so R should already resolve here. Other classes doing the same job in Java, such as FragmentAction and StatusReelsAction, need an explicit import of the app's R class. They get the same treatment for their inflate calls and ID chains, so the whole family of hand-written bindings moves off literals together.

I keep the structure exactly as it is. The do/while(false) break pattern and the lookup order stay, because reordering would change which ID gets reported when several views are missing. The expected view types stay too, for example LinearLayout for error_img and ConstraintLayout for shimmer_id, even where the names sound surprising. I considered switching to generated view binding, but that would change how StatusBinding is built and touch callers. Swapping constants is behaviour-preserving for the current resources and removes the fragility.

One thing to watch is that each name must resolve to the same value the literal held today. Otherwise the binding's meaning changes under the guise of a cleanup. The names also have to exist in status.xml with the types the casts expect. Some IDs, like st_title_top, featured_recycler and shimmer_id, are shared with other layouts used by the sibling actions. That is fine, since ids are global, but each layout still needs to contain them. The throw after the loop probably turns missingId into a resource name for the message; that path still needs a look to confirm it is unaffected.

A test should inflate R.layout.status and check that the binding builds and that each kept field is non-null and of the expected type. A second test should use a layout with one required view removed, for example st_sub. It should check that the exception names that view, and that the first absent view in order is reported when more than one is missing.